In the comment dialog, the rubric list calls the adapter through the cryptic methods D0 and g. These should become the adapter's real listener and refresh calls, so the code stays readable and works against the adapter's public API. Clicking an answer should still record the choice and redraw the list.

Right now ClickCommentDialogFragment builds an EvaluateDetailAdapter, attaches it to mRvComment and registers a lambda through D0. The lambda looks up the DetailsBean at the clicked position and sets the answer according to view.getId(). Then it calls g() to refresh. From how they are used, D0 is the item-child click registration and g() redraws the whole list. The names say nothing, and they probably won't match the adapter's real API. I'll switch to setOnItemChildClickListener and notifyDataSetChanged. The lambda body and the switch on view ids stay exactly as they are.

A full notifyDataSetChanged is still right here, because the click handling redraws the entire list, and I'm not changing that behaviour. The same D0 registration sits in ActivityWebSocketClient, so it gets the same rename, and other call sites probably need a look too. A test should click each mapped child id and check that the matching DetailsBean is updated and the list refreshes. Any other id should leave the answer unchanged.